The header field map from MetadataUtil.getFieldMap marks every field whose type ends in "basedata" with isRefId=true. A basedata field is not a reference-id field, so consumers that read this flag treat these fields wrongly. The header field entries should stop carrying that flag.

Today getFieldMap walks the entity's header fields. For each one it builds an entry with fieldKey, fieldName, fieldType, fieldValue and an isRefId flag. That flag is computed as field.getType().endsWith("basedata"). This conflates two things. A basedata field holds the referenced object itself, while a reference-id field is a separate concept. Tagging basedata fields as isRefId probably makes filter-grid or field-selection callers handle them as raw ids. I could refine the check to match only genuine id fields, but nothing in this method can tell which fields those are. So I am dropping the key from the header map and documenting why in the Javadoc.

The remaining keys and the LinkedHashMap ordering stay as they are. Any callers that read isRefId from this map will now get null. They still need a look, to make sure they fall back to false and do not dereference the value. A test should pin down that a basedata header field yields an entry without isRefId. It should also check that the field lists offered in forms like the auto-issue filter grid still contain the same header fields.